Saved Pokémon is a fixed list today. Each row only opens that species' detail screen, so there is no way to put the list in a different order or to take an entry off it. Users expect a saved row to be draggable to a new position and to disappear when swiped toward the start. Both changes should be saved, so that the new order and the removal are still there after the app is closed and opened again. Without this, a mistaken save or a preferred order cannot be fixed, and the list only ever grows.

The saved Pokémon content walks the fragment's savedPokemon list with a for-each loop. For each entry it builds one row from the dex index and the translated name when there is one, and it gives ListRows.row only an onClick that opens the detail screen through the saved-list navigator route. The row receives no position and no other callback, so a row has no means of saying that it was swiped or dragged. Reordering and removal cannot happen because nothing is wired to them.

I'm changing the loop to run over indices so every row knows its own position. Each row then gets two more callbacks. onSwiped removes the entry at that index and saves. onDragged takes a number of rows and moves the entry to the index plus that number, clamped between zero and count minus one, and then saves. The fragment already has dispatchers that act on its state (TaskDispatcher2, SetEmitter). I'm routing both actions through them, and I still need to check that kinds 10 and 15 remove, move and persist the way the inline comment says. A simpler option would be to edit fragment.savedPokemon directly inside the lambdas. But then the saving would be spread across the composable. Keeping the mutation and the persistence in the fragment's own handlers means the list state and the stored copy stay together.

The clamp is the main edge case. A drag past either end of the list must land on the first or last slot and never run outside the list. The loop reads count once, and every lambda captures its own copy of the index, so each callback refers to the row it was built for. ListRows.row needs a new overload, or a changed signature, that takes the swipe and drag callbacks and turns touch gestures into them. I'll look at that separately, together with whatever the class doc names RowGestures. The doc comment on the content class should mention the swipe and drag behaviour, and so should the test class doc.

The test should go through the real screens. It saves Pikachu and then Bulbasaur from their detail screens, opens Saved Pokémon, and presses Pikachu's row, holds it for 1000 ms and moves it down by one row height. That stands for a long-press drag. It then destroys the activity, reopens the More tab and the saved list, and asserts that Bulbasaur now comes before Pikachu. This pins down both the move and the fact that it was saved.

Next the test swipes Bulbasaur's row left by its full width with no hold, restarts again, and asserts that Bulbasaur is gone and Pikachu is still there. A small helper sends the down, move and up events to the row, with the hold time as a parameter, and then settles. Sending the gestures this way exercises the gesture layer for real instead of calling the callbacks directly.